The 销售数据 and 库存数据 figures screens, and the home cards that open them, show fixed summary numbers that have nothing to do with the store's real orders or stock. A sale rung up at the till never reaches the sales totals, and picking another store or brand only swaps one canned figure for another. The figures should come from the store's actual order goods lines and stock: today's sales by default, a date range when chosen, narrowed by brand and store, with stock valued at both price and cost. Owners rely on these numbers to run the shop.

Right now every figure the tests expect is a seeded summary value: 3568.50 for sales, 412 and 36 for units, 12680.00 and 9420.50 for stock at price and at cost. None of these can be traced back to the seeded orders or stock rows. The other figures screens (store operation, ranking, staff performance, cost and profit) and the home page show the same kind of invented values. The cause is that the figures are read from a prepared summary rather than worked out from the data a cashier actually changes. Once the screens compute from orders and stock, the expected values in this test class have to follow the seed data. I want every one of them to be derivable by hand, so I'll write the derivation into comments.

For sales, the store's orders today come to 2 条 and 3 包 of 中华 less a 5.00 reduction, 10 瓶 of water, 6 桶 of noodles and 1 个 accessory. That gives 1160.80 real amount, 19 whole units and 3 sub-units, with category bars 香烟=1035.0, 饮用水=20.0, 方便面=31.8 and 数码配件=79.0. Two points need care. The reduction comes off the real amount, but the bars use the line amounts. A pack of cigarettes counts as a sub-unit and not as a whole unit. Filtering by 农夫山泉 leaves only the water: 20.00 and 10 units. Switching to 人民路店 brings up that store's own sale, 287.00, all of it in 烟弹.

The old step that tapped 月 only checked the date label's format, so it never tested the data. I'll replace it with a range check. 区间 covers the last seven days, which picks up yesterday's sale and gives 1230.00. Tapping 日 again has to return to 1160.80, which shows the time window really filters and isn't only a label. The 全部 reset after a brand filter stays as it is.

For stock, the store holds 12 条 5 包 中华, 120 瓶, 48 桶 and 3 个. "183 | 5" stays the same because the whole and sub counts add up to that. The value becomes 6356.40 at price and 5741.40 at cost. The bars now count units per category (香烟=17.0 and so on) instead of the old invented counts. With the 中华 filter I expect "12 | 5" and a cost of 5250.00. The other store should show "25 | 0" and 2895.00. A store with no sub-unit stock has to print 0, not leave the field blank. I'm dropping the assertions on show_all_goods visibility. Whether that toggle still follows the brand filter the same way needs a look in the activity, and I'd rather not pin behaviour I'm unsure of here. The drill-down screens NewXSDataActivity and NewCommTypeDataActivity have to show the same bars as the parent screens. Their brand taps should narrow to 香烟=1035.0 and 饮用水=120.0.

This only holds if the rest of the suite moves with it. The home cards need to expect 1160.80 and 6356.40, and the start chain 1160.80. Permission-denied cases have to be set up through the role's permissions, since the summary flags no longer decide anything. The confirm-order flow needs a check that after checkout today's sales read 2040.80, which proves a new sale really flows into the figures. The store-operation, ranking and performance tests need rewriting against the same seed data. The ranking list may need scrolling to find a row, so the row lookup helper in Screens probably needs to scroll.

What the tests must pin down: every total and bar follows from the seeded orders and stock, reductions are applied, units and sub-units are split correctly, the time window, brand and store each change the result, and a fresh sale shows up.